In the option-holdings parsing of the landscape trend line view, the futures-option flag gets copied into a second local, `qiquan`, that is never changed and only forwards the same value. Remove this redundant alias so the flag is easier to follow, with behavior unchanged.

Right now the method computes `isQiHuoQiQuan` from `PbDataTools.isStockQHQiQuan(hqMarket, stockRecord.GroupFlag)`. Right after, it assigns that to `qiquan` before the loop over `descData`. Inside the loop, `qiquan` is used only as the argument to `option.setQHQQ`. Within the shown code nothing reassigns `qiquan`, so it always holds the same value as `isQiHuoQiQuan`. The second name adds nothing and makes a reader wonder whether the two can differ. I'll still search the rest of the method to confirm `qiquan` has no other use, since that file is long.

The fix is to drop the alias and pass `isQiHuoQiQuan` to `setQHQQ` directly. I keep the original name because it carries the meaning. I'm not recomputing the value per iteration, because it depends only on `hqMarket` and the group flag, which are the same for every option. The result is identical, so no new test is needed. Any existing check that holdings get the right QHQQ flag should still pass.